The download-complete service test sets up a release with a bare `1` as its update mode. Nobody reading the test can tell what that number means, and the test silently goes stale if the value behind it ever changes. The test should state the intended update mode by its named meaning from the version model.

In `DownloadCompleteServiceTest` the fake `NewsServer` publishes version "9.0.0" through `releaseVersion`. The second argument is a plain `1`. From the rest of the setup, where the settings screen's stored version name and download URL are written into `PrefUtil`, that argument is probably the update mode the client reads to decide how to treat a new release. A bare integer hides which mode the test depends on. If the numbering in `VersionEntity` ever shifts, the test would still compile but quietly exercise a different path.

I'll import `VersionEntity` from the core model and pass `VersionEntity.PROMPT`, which I take to be the constant whose value is 1. That keeps the current behaviour and makes the intent readable. I should check that `PROMPT` really equals 1 before relying on it. Nothing else in the test needs to change: the APK bytes, file name, prefs and assertions all stay the same. The test should keep pinning down the same end-to-end outcome of the download-complete flow.